When a track info lookup returns, the info dialog should open showing this track's title, artist, album, year and description from the top. Also, no finished lookup or waiting request should linger to affect the next one. The result path should end in the same state as the timeout path.

Today onTrackInfo goes through three helpers. It calls stopRefreshSpinner at the start. After the fields are filled, it calls refreshTrackList and then resetTrackInfo, just before showDialog(2). Calling resetTrackInfo after the fields are written is probably what clears or disturbs them, and the comment there depends on the fields being filled before the dialog shows. refreshTrackList has nothing to do with the info view; what the dialog needs is a scroll offset back at zero. The helpers' other effects still need a look.

I will set the state directly instead. I clear infoTask because the lookup is done, set trackInfoScrollY to 0, and clear pendingTrackInfoItem. Only after that does the dialog show. The timeout runnable in Audio218880$18 needs the same change, with its clears done before it fills the fields, so both paths leave the activity the same way. A test should check that after either path the dialog fields match the item or the result. It should also check that scroll is at 0 and that infoTask and pendingTrackInfoItem are null.